The server base URL is written out as a literal in many places across the app, including the JS bridge's device-info payload. Switching backends means editing each copy by hand. I want the base URL to come from the build configuration, so each build variant points at its own server.

Today BaseBridge puts a hardcoded base URL string into the JSON object it hands to the web layer as "baseUrl", next to appVersion, token and user info. The same literal is repeated in Constants, Utils.getPreFromBaseUrl, HttpUtils, the plugin authorize URLs and elsewhere. One OkHttp client even uses a different host. They drift easily. I'll read the value from the app module's generated BuildConfig.BASEURL, which needs an import of com.zennomex.hrms.BuildConfig here because this class lives in a different package. I could route everything through Constants.BASE_URL instead, but making that constant read BuildConfig too leaves one build-time source of truth.

The Gradle build probably has to define BASEURL for each flavor or build type, and it needs a trailing slash, since callers simply append paths like "oauth/authorize" to it. A check should confirm the bridge's "baseUrl" field matches the configured value for the variant being built.